The callback processing code still uses the old client type and the old singleton accessors. It still calls the repository's old failure-recording method, while the surrounding model and support code have moved to a new API. It should build against the current API and keep its behaviour: report a failed notification to the repository, tagged with the connector's name, and answer 400.

Right now `process` builds a `CloudClient` through `SupportUtils.INSTANCE.createClient`, passing the config, repository, credentials and logger. It hands that client to `onNotification`. On a `Bad` it wraps the `Failure2` in a `FailureExt` with the config's name and `FailureExtCompanion.INSTANCE.defaultCause()`, passes it to `repository.recordFailure`, and returns `textResponse(400)`. The client type is being replaced by `CloudConnectorApi`, and the singletons are now reached through `instance`. Other callers such as `DeviceSyncHandler` now hand a `FailureExt` to `repository.addListener`. So this class has to follow the same API or it will not compile.

I'll make the same move here rather than keep old-name aliases. Aliases would leave two ways to do one thing, and the sibling classes have already dropped the old names. The name `addListener` is an unclear fit for recording a failure, but it is the method the repository now offers for this, so I use it as the others do. I still need to check that `onNotification` now takes a `CloudConnectorApi`. The `Good` branch and the `MatchError` fallback stay as they are. A test should check that a `Bad` result produces a 400 and exactly one recorded `FailureExt` carrying the config's name, and that a `Good` result records nothing.